Opening the map from a notification, or with "View on map" from the dashboard, can show "Something went wrong" even though the events it was given are displayed. The MapActivity tests never catch this, because they build their own small dependency graph with a hand-made view model instead of using the app's real wiring. The tests should open the activity the way a real onboarded user's device does, using the app's own modules, and should fail whenever the error message appears next to correctly placed markers. A real, visible error should not slip past a test that only checks markers.

Right now MapActivityTest has an order-0 ExternalResource rule. It stops Koin, builds a MapViewModel with mapViewModel(app), and starts Koin with a one-off module. That module supplies this view model, a BannerProvider over a new PurchaseManager, and an AnalyticsTracker over Firebase.analytics. The tests then drive and check that same vm instance directly. The graph is whatever the test decided to register, so it can drift from the app's real modules. That drift hides behaviour the real setup has, such as how the view model is created and what it starts loading on its own.

The bug this hides is in fetchEarthquakes. It catches Exception and reports every failure as a network error. A coroutine CancellationException is an Exception, so when a load is cancelled, for example when DisplayEvents replaces it with the given bundle, the catch block reports a network error. That overwrites the state the canceller just set, and the screen shows "Something went wrong" over the correct markers. The fix there is to rethrow CancellationException before the generic catch, so a cancelled load leaves the state as its canceller set it. I want this test to prove that fix at the activity level, not only inside the view model.

I could add more bindings to the hand-built module, but that keeps the same drift and just widens it. I'll use a start rule that runs the app's own modules as an onboarded user: onboardedStart(atLAquila = true). I'm fairly sure it needs a device location so that the real view model actually starts its own earthquake fetch. That fetch then gets cancelled when the bundle's events arrive, which is the race that produced the error. It stays at order 0 so Koin and the app state exist before the StandInServerRule at order 1 and before the activity launches.

Since the test no longer creates the view model, it has to get the one the activity resolved. I'll add a small helper, viewModelOf(scenario), that reads it.viewModel inside scenario.onActivity and returns it. MapActivity's viewModel property must be reachable from the test, which I still need to check. The first test takes the vm right after launch and keeps asserting that tapping the L'AQUILA marker and then its "M 4.2 ml" label moves the flow to EventDetails(aquila). The zoom test now sends SetMapZoom(12f) to the activity's own view model rather than a test-held one.

The new check is that, once the NORCIA marker text has appeared within the 10-second wait, no node with the text "Something went wrong" exists. The order matters. Checking before the markers load would pass trivially. Checking after the wait means the cancelled fetch has had its chance to overwrite the state. It isn't airtight against an error that arrives later, but with the rethrow in place the cancelled path never writes an error at all.

Beyond this file, the dashboard's "View on map" test moves to the real application in the same way. It reads the route from the DirectionNavigator in Koin and waits for a marker per distinct place. It checks that the camera description names the first event's coordinates and that the same error text is absent. Together, the two tests pin down that both entry points into the map show the given events with no spurious error.